The case details screen crashes when the user leaves it while districts are still loading or being saved. A background task or network callback then finishes and uses the missing activity. Late results should be dropped without crashing, and sibling screens need the same behaviour.

In CaseDetailsFragment the district sync chains several callbacks. The first onPostExecute checks the count and calls getDistricts(getActivity(), -1). The HTTP onFailure shows a dialog through DialogUtil.showDialogOK with getActivity(). The save task's onPostExecute calls getDistricts(getActivity(), 1) once the step -1 batch is saved. Each of these runs after async work, by which time the fragment may be detached and getActivity() may be null. Passing null into the dialog helper or into the next fetch is probably what crashes. I add an early return on a null activity at the top of each onPostExecute and before the dialog in onFailure. It is the smallest fix, and it matches the guards going into ProfileFragment and MarriageFragment. Cancelling the tasks in onDestroy would be tidier, but it needs task references the code does not keep.

In onFailure I keep progressBar.setVisibility(View.GONE) before the guard, as in ProfileFragment, since it only touches the fragment's view and no activity is needed. Whether the view itself is still valid at that point needs a look. Other callbacks in this file that touch getActivity() should be checked too. A test should detach the fragment mid-load, let a success and a failure complete, and assert there is no crash and no follow-up getDistricts call.